On the request screen, a slow barcode lookup ends by putting the scanned code back into the field. This happens on success and on error, so anything typed in the meantime is lost. When the validation dialog opens for a new article, the lot quantity limit from the previous article still applies until the expiry-date lookup answers. Invalidating a code resets its lines but keeps their lots. Every network call also builds its own request queue, so cancelling requests by tag does not work. These should behave correctly: typed text is kept, no limit carries over, lots reset along with their lines, and pending requests can be cancelled.

The barcode lookup is asynchronous. When it answers, and also in onErrorResponse, it detaches textWatcher, sets txtCodeBarre back to codeABarre, moves the selection to the end and reattaches the watcher. None of this checks whether the field still holds the text that started the lookup. If the user scans or types a second code while the first request is in flight, the first answer overwrites it. The simplest guard is to compare the field's current text with codeABarre at both places and return early when they differ. If they are equal, the reset is harmless. Cancelling the earlier lookup when the text changes would be another option, but that depends on queue-wide cancellation, which the code does not support today. The text comparison works whatever the request does.

In showAlerteDialogValidationArticle, the existing comment says that until getDatePeremptions answers, minDatePerempQte keeps the previous article's value. So a quantity check made before the answer arrives is judged against the wrong article's lot. I am resetting minDatePerempQte to 0 just before the lookup starts. Following the comment I am updating, 0 means no limit, so the same value also covers a lookup that finds no lot. Whatever validates quantities against this field probably already reads 0 as unlimited, but I still want to confirm that.

inValidateListeDetailsByCode sets valide to false and quantiteFacture to 0 on every matching line, but it leaves getDetails() untouched, as its javadoc says. A line reset to zero that still carries lots is inconsistent: revalidating it or sending it later would reuse stale details. Clearing the details list alongside the other fields fixes this, and the javadoc should now say that lots are included. Nothing is persisted locally here, so the adapter notification stays as the only follow-up. I should check that no caller expects the details to survive.

Every request in this activity calls Volley.newRequestQueue(DemandeActivity.this). That builds a fresh queue each time, with its own dispatcher threads, holding a reference to the activity. In ListDemandeActivity, an existing comment already notes that cancelAll("list") only reaches the queue that was just created, so earlier list requests can never be cancelled. I am adding a synchronized, lazily created static queue in VolleyFunction, built from the application context so that no activity is retained. All the call sites here switch to it, and the now-unused Volley import goes away. The same switch applies in DemandeArticleAdapter, LoginActivity and ListDemandeActivity. In ListDemandeActivity, the configurations request should stop using the "list" tag: otherwise a later cancelAll("list") on the shared queue would also cancel it. Its own cancelAll("list") call stays as it is.

With a single shared queue, the retry policy of zero timeout and zero retries that these requests set is still applied per request and does not change. One thing to keep in mind is that a shared queue lives on after the activity is gone. Callbacks may then run against a finished activity, which was already possible with per-call queues, so behaviour is no worse. The listeners still touch views directly, so tagging this activity's requests and cancelling them on exit could be a later step.

Tests should pin down four things. First, while a lookup for one code is pending, typing a different code means neither the success nor the error path changes the field, but if the text is unchanged the field is still reset without triggering a new lookup. Second, opening validation for a second article before its expiry-date answer arrives leaves minDatePerempQte at 0. Third, invalidating a code empties the details of every matching line. Fourth, repeated calls to getRequestQueue return the same instance, and a tagged pending list request is actually cancelled by a later list load.